When a DatabaseWriter renders a date, time or timestamp into the SQL string, the caller's calendar gets modified by formatting. A missing calendar is also not treated as "use the default time zone". Callers expect their calendar back untouched and a calendar-less call to render in the local zone. The logged SQL should stay the same either way.

Today the set-with-calendar paths for dates, times and timestamps each hand the caller's Calendar straight to their formatter (dateFormat2, timeFormat2, timestampFormat2) before formatting. SimpleDateFormat sets the time of its calendar while it formats, so the caller's object ends up at the formatted value instead of where they left it. Passing null is a separate problem. I would rather not trust what setCalendar does with a null argument. The intent is that no calendar means the default time zone. So I give each formatter a clone of the caller's calendar, or a fresh Calendar.getInstance() when none is given. Cloning on every call is cheap. It also fits the existing pattern of setting the calendar again before each format, because the formatter is shared between calls.

The test should use a calendar set to epoch 0. It renders a timestamp once with null and once with that calendar, and checks the same default-zone SQL text for both. It then asserts the calendar still reads 0 afterwards. That pins down the no-mutation guarantee and the null fallback together.